The notice item binding no longer compiles against the rest of the app. The date helper it imports has moved into the shared util package, and its base binding now exposes the bound notice type under a different field name. It needs to build again and keep rendering notice-type rows.

Today NoticeItemBinding2 imports DateUtil from app.date. It reads and writes the bound NoticeTypeBean through a field called noticeType, both in the execute-bindings pass and in setVariable for variable id 15. Sibling bindings are being moved to app.util.DateUtil in the same sweep: NoticeItemBinding drops app.time, and the meeting order binding drops app.date. NoticeItemBinding also switches from notice to mNotice. So the base class here, NoticeTypeBinding, probably declares mNoticeType now. I will follow that convention and not add an alias or accessor, which would just leave two names for one field.

The fix is narrow. I point the import at app.util.DateUtil and rename both uses of the field. The dirty-flag logic, where bit 1 marks a changed notice, stays exactly as it is. I still need to check that app.util.DateUtil offers the same methods this class calls, and that no other subclass still refers to noticeType. A test should set variable 15 and check that setVariable returns true and the type name and unread text render from the bean.